The clean scene starts its cleaning as soon as its view is created, even if the scene is not yet on screen or the app is in the background. The cleaning, the "done" state and the result callback should only begin once the scene is actually visible to the user. Otherwise the user may never see the work happen.

Right now `onViewCreated` in `CleanSceneFragment` fetches the `CleanViewModel` from the activity. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `runCleaning()` at once, sets the state text to the done string, and passes the result to `callback`. A view being created does not mean the fragment is showing, so the work can run before the user sees the scene. It can also run while the fragment sits behind something else or the activity is paused.

I want to keep the same coroutine and gate it. Awaiting `viewLifecycleOwner.lifecycle.withResumed {}` first suspends until the view lifecycle reaches RESUMED, and everything after it runs as before. Moving the launch into `onResume` would be the other obvious option, but it would start the cleaning again on every resume. Waiting once inside `onViewCreated` keeps it to a single run per view. If the view is destroyed before it is ever resumed, the scope is cancelled, so no cleaning or callback happens. I'll update the class comment to match. A test should check that `runCleaning` is not called before the fragment resumes, and that it runs exactly once afterward.